The serial converter no longer matches the shared converter contract or the Serial domain model, so it does not build. Its generic arguments are in the wrong order for the interface. Several named fields it fills no longer exist on Serial, and it calls the image-URI helpers in the old way. The mapping from the server item to Serial should use the same argument order, field names and helper style as the Vod, Clip and OttLive converters, while keeping every default and every value exactly as it is today. Serials cannot be loaded until this is fixed.

Today SerialConverter declares itself as Converter<Serial, Void, IxdaDorItemPojo>, with the domain type first and the pojo last. Its pojoToDomain builds a Serial from an IxdaDorItemPojo, and every missing value except provider, production and payableSince gets a neutral default. It calls free functions such as getVerticalCoverImageUri(pojo) for the images. It passes named arguments called deeplink, isEvent, stripesDescriptionUrl, isOriginals, scriptwriters, type and categoryType.

The sibling converters show the contract I have to match. The entity type comes first, the pojo second and the domain type last. VodConverter and OttLiveConverter use Nothing for the entity slot. They call the image helpers as extensions on the pojo, for example item.getCoverImageUri(). They fill Vod and Clip through urlApp, isEventProgramme, previewDataUrl and screenWriters. The serial converter probably fails to compile for the same reasons those files did. Its argument order and names point at a shape of Converter and Serial that no longer exists.

I declare the entity side as Nothing, like Vod and OttLive, and not as Void? the way ClipConverter does. Clip needs explicit overrides that delegate to the interface defaults. A serial has no entity form, and Nothing says that outright, so no overrides are needed. Keeping Void in a new position would leave it as the only converter with a non-null Java Void entity. After the change, the KDoc above the object still says the second type argument is Void, and that no longer holds. The comment still needs a look.

The field renames are mechanical, but two of them need care. On Serial, the value from pojo.type_.name now goes into categoryType. The value from pojo.categoryType.name goes into categoryTypeDestination. The names overlap, so the two are easy to swap by accident, and nothing in the compiler would catch it because both are strings. The others map straight across. The deeplink becomes urlApp, still built by DeeplinkConverter.pojoToDomain with an empty string fallback. isEvent feeds isEventProgramme. stripesDescriptionUrl, still passed through addHttpsSchemeIfNeeded, feeds previewDataUrl. originals feeds originals, and scriptwriters feeds screenWriters. The pojo-side property names stay the same.

Nothing else about behaviour should move. The id still falls back to -123. Strings still fall back to "", numbers to 0 and flags to false. mainCategory still falls back to Category.EMPTY. genres still uses map, while the people, country and language lists still use mapNotNull. Provider, production and payableSince stay nullable. The image calls change form only. Whether the extension versions return exactly what the old free functions did still needs a look at their definitions. Other places that read the old Serial property names, such as UI code or mappers, probably need the same renames.

A test should build a Serial from a pojo with every field null and check the defaults. It should use a pojo whose type_ and categoryType differ and confirm that each lands in the right field. It should give a stripesDescriptionUrl without a scheme and expect previewDataUrl to carry https. It should give a scriptwriter with a null name and check that screenWriters drops it. It should set isEvent and originals to true and check that isEventProgramme and originals come out true.